In the hotel coupons list, a coupon whose reserve day begin or end value has no space in it crashes the adapter when the date range is built. Such values should be shown as they are, and values with a time part should still be trimmed to the date.

Right now the adapter takes getReserve_day_begin and getReserve_day_end and cuts each one at the position returned by lastIndexOf(" "). That turns "2020-01-05 00:00:00" into "2020-01-05". When a value has no space, though, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment already admits this. So a plain date with no time part is enough to bring down the row, and probably the whole list. The same two trimmed strings are then joined with "-" and set on both dateTv and tvTime.

The least invasive fix keeps the trimming rule and adds a guard: if the index is negative, use the value whole. I do this for begin and end separately, so a pair where only one side has a time part still works. I considered a split or a regex, but either would change behaviour for values with more than one space, so I'm not using them. I'll update the comment to match. A null value would still fail here, but that's outside this fix. Tests should cover three cases: one value with a time part, one without any space, and one pair that mixes the two. Each should check that both text views get the expected range.